The subscribers screen in the profile section is broken. The fragment no longer matches its base class, its layout's view ids or its view model, and the view model cannot be created through injection. The close button has no real back action behind it. Subscribing, unsubscribing or sending a request leaves the rows showing stale state. I want the screen to open with the bottom bar visible and a paged list of subscribers. Close should go back, and any change in subscribe state should reload the list so each row shows what the server says.

Today the fragment passes SubscribersBinding::inflate to its generated base and overrides bottomNavigation. It uses the views back and list, and wires the close action with setOnClickAction(viewModel::back). SubscribersViewModel has no back() at all. Its events are named requestsChanged, unsubscribeEvents and subscribeEvents. It is also missing from ViewModelFactoryBuilder and ViewModelComponentImpl, so viewModels() has nothing to build it from. Nothing in the fragment reacts to subscribe-state events.

I'll bring the fragment in line with the base class: the no-argument constructor and isBottomBarVisible. The views become buttonClose and listSubscribers, with a plain setOnClickListener calling viewModel.back(). That emits on a navigation flow, and onNavigation answers it with navigateUp(). On the view model I rename the events to onSubscribeEvent, onUnSubscribeEvent and onRequestSentEvent. The fragment gets onSubscribe, onUnSubscribe and onRequestSent handlers, and probably the generated base binds them by matching names, which I still need to check. Each handler calls subscribersAdapter.refresh() rather than patching one row, so the list reflects the server's state and not a guess. The paged list comes in through onSubscribersCollect, a suspend submitData. It should be fed by the new collectPagingData, so a newer PagingData cancels an older submission. I also register both profile view models in the factory maps and ViewModelFactories.

One edge case is that the adapter outlives the view. It stays detached in onDestroyView, and a refresh with no view attached should do no harm. Tests should pin down three things. Tapping close leads to navigateUp. Each subscribe-state event triggers a refresh. A second PagingData emission supersedes the first.